The image viewer screen is hard to read because its names point the wrong way. The image download returns an id called as if it were a video download, the image URL from the "Imgurl" extra is called `urlvid`, and the background loader names its parameter `URL`, which hides the `URL` class it then builds. There is also an unused import, a local that is never read, and throwaway temporaries. Similar leftovers exist in the main screen and the category adapter. Please clean these up so the code says what it does. The app's behaviour must stay exactly the same.

In the image viewer activity, the download helper builds a `DownloadManager` request that saves into "hojo status/" under the public Downloads folder with a random ".png" name. It enqueues the request, shows "Download Started Successfully", and returns the id in a local named `Videodownload_id`. `onCreate` reads the "Imgurl" extra through a named `Intent intent_extra` into `urlvid` and uses that string three times: for Glide, for the save click and for the wallpaper click. The save click declares `hojo_status` on one line and assigns it on the next. It also parses the URL into `imageName` and stores the helper's return value in `id`, which nothing reads. In `ConvertUrlToBitmap.doInBackground`, the varargs parameter is named `URL`, so `new URL(URL[0])` uses the same word for the class and the array.

None of this is broken. The names just describe the wrong thing or nothing useful. A reader who sees `urlvid` and `Videodownload_id` in an image screen will reasonably wonder whether video handling is mixed in here. The parameter that hides `URL` makes the one line that builds a `URL` confusing to read.

I plan to rename these and not restructure anything. `downloadId`, `imageUrl`, `urls` and `url` say what each value holds. I'll drop the temporaries where the value is used once: the bitmap decode can be returned directly, and `getIntent()` can be read inline. Once the `Intent` local is gone, `android.content.Intent` is unused and its import can go. I'll keep `DownloadDatashare` returning the id so its signature doesn't change for other callers. The click handler simply won't store a value it never uses. `hojo_status` becomes one `final` declaration that is initialised where it is declared. It stays `final` as before, although nothing in the listener requires that, since it is a local of `onClick` that no inner class captures.

The same cleanup applies elsewhere. In `MainActivity`, `sAux` becomes `shareText`, and the package id is merged into the Play Store URL literal. The resulting text must match the old concatenation exactly. `page2` and `currentAPIVersion` are inlined. In `MyVideoAdapter`, `sVideoTitle` becomes `categoryName` and the view holder field `Relaya` becomes `rowLayout`. Every use of that field has to be updated. The `R.id.rl_cat` lookup stays the same, so the layout file needs no change. The unused `inflater` local in `onCreateViewHolder` goes away. I still need to check the rest of the project for any outside reference to `Relaya` or `sVideoTitle` before renaming them.

Since the goal is no change in behaviour, the check is a clean build plus a manual pass over the affected screens. Saving an image should still show the toast and create a ".png" under "hojo status/" in Downloads. The wallpaper action should still load the same image. The share text should be identical character for character, including the leading newline and the two trailing ones. Tapping a category row should still open the same screen. If there were unit tests, the only useful one would pin the exact share string.